The Dagger factories for @Provides methods such as provideGetHighlightsUseCase call the module method but throw its result away, then bind the injected implementation instead. Whatever the module returns, whether a wrapper, decorator or null, is silently ignored. Each binding should supply exactly what its @Provides method returns.

Right now provideGetHighlightsUseCase in FlavorSmallWorkersModule_ProvideGetHighlightsUseCaseFactory calls instance.provideGetHighlightsUseCase(getHighlightsUseCaseImpl) only for its side effects. It then runs Preconditions.checkNotNull on the GetHighlightsUseCaseImpl argument and returns that. This only works while the module method is a plain identity cast. If the module ever wraps or replaces the implementation, consumers still get the raw impl. The null check also guards the wrong value. A module returning null would pass unnoticed, because the check looks at the argument, which is non-null.

The fix is to hand the module call's return value straight to checkNotNull, keeping the same message, and drop the misleading comment. I'm not turning this into a @Binds-style cast of the argument, because that would keep ignoring the module. The same pattern sits in the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule and FlavorNavigatorModule factories, so I'm fixing them together. A test should pin two things: a module returning a distinct object gets that object bound, and a module returning null triggers the "Cannot return null" error.